The binding classes expose their bindable variables, such as priceInfo and viewModel, as public fields. Any caller can read or overwrite them directly and skip the setters that notify bound views. Callers should read these values through accessors, and the fields should no longer be writable from outside.

Right now ProductInfoBinding declares priceInfo and viewModel as public @Bindable fields. Code outside the binding can assign them straight away, bypassing setViewModel and the other abstract setters, so the views may never hear about the change. I want the fields to be protected so that generated subclasses can still write them, and I want nullable getters that give callers read access. The abstract setters stay the same. The getters carry @Nullable because the setters accept null. The same treatment applies to the sibling binding classes, each with its own variable names such as state, productState, product and productInfo.

Any code outside the binding's package that reads these fields directly now has to call the getters instead. That probably includes fragments and adapters, and they still need checking. A test should set values through the setters, then confirm that the getters return them, including null.